The DI factory classes, including the one that builds PhotoCheckItemFactory from PhotoCheckModule, depend on unclear types: providers typed as Li.a_2, a factory interface ki.e_2, and a null-check helper called as h_2.e. This makes the code hard to read, hard to navigate and hard to check against the DI framework. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions. The factories must keep building the same objects with the same module calls and null checks.

The factory stores a PhotoCheckModule plus two sources, one for UserProfileStore and one for ResourceProvider, typed as a_2 from the import Li.a_2. The class implements ki.e_2 over PhotoCheckItemFactory. Its static provide method passes component.provideInteractor(data, dependency) through h_2.e before returning it. What these types are is only clear from how they are used. The shape matches a Dagger factory, so a_2 is probably javax.inject.Provider, e_2 is probably dagger.internal.Factory, and h_2.e is probably Preconditions.checkNotNullFromProvides. That mapping still needs checking against those classes before I rely on it.

I am changing types only, not behaviour. I replace the imports, the field types, the constructor and create() parameter types, the implemented interface, and the h_2.e call. The field names and the order of create's arguments stay the same. The javadoc on provide mentions h_2.e, so it needs updating too. One option is to keep the short names and add local aliases, but that leaves the confusion in place.

The same substitution has to happen in the sibling factories so their callers still compile. That covers DriverSearchInteractorFactory, StorageFactory, ProfileManagerFactory, RepositoryFactory2 and probably others, plus any component code that passes these providers in. After the swap, any remaining use of Li.a_2, ki.e_2 or h_2 needs a look. A test should confirm three things: get() still calls provideInteractor with the resolved UserProfileStore and ResourceProvider, provide returns the module's result unchanged, and a null from the module is still rejected.